The opacity and rotation tool pages are near-identical copies. Each inflates the same landscape seek-bar layout, looks up the seek bar, sets its maximum, and wires the same change listener that only reacts to user moves. The only differences are the maximum and which listener method receives the progress. Any fix or tweak to that behaviour has to be made twice, and the copies can drift. The shared seek-bar behaviour should live in one place while both pages keep working exactly as they do now.

Today OpacityFragment extends BaseFragment and does everything itself. onCreateView inflates R.layout.fragment_landscap_seekbar. onViewCreated finds R.id.seekbar, sets its maximum to 255 and its progress to 255, then attaches an anonymous OnSeekBarChangeListener that calls listener.onOpacityChanged only when fromUser is true, and finally calls setSticker(sticker). RotationFragment repeats the same work with a maximum of 360 and onRotationChanged. I'm pulling this into an abstract SeekBarFragment. It owns the inflate step and a bindSeekBar(view, max) helper that finds the bar, sets the maximum, installs the fromUser-filtered listener, and hands user moves to an abstract onSeek(int).

OpacityFragment then calls bindSeekBar(view, 255), keeps its own setProgress(255) and setSticker call, and overrides onSeek to forward to listener.onOpacityChanged. I prefer the template hook over passing a callback into the helper. It keeps the call sites short, and every subclass is forced to say what a seek means. The empty start and stop tracking callbacks move unchanged into the helper.

The ordering changes slightly: setProgress(255) now runs after the listener is attached, as setSticker already does. Because those updates are programmatic, fromUser is false and the listener should not fire. A test should confirm that programmatic progress changes do not reach the Listener, that user drags do, and that the maximum stays at 255. The now-unused inflater, ViewGroup and R imports go away.